The hybrid business invocation JS handler casts the result of every SafeCall.call and SafeCall.callOrDefault before using it, even though the target type already appears to be known. These casts add noise, and a cast that is wrong hides the type mismatch until runtime. The handler should read the same with the unneeded casts gone, with no change in behaviour. This matches the cleanup in the other handlers and services.

In HybridBusinessInvocationJSHandler, each SafeCall result is cast explicitly: HybridBusinessInvocationInfo on the parsed invocation info, JsonObject in genInitParamsJson, and Map for the nsf params. SafeCall is probably generic, so getValue() most likely already returns the lambda's type (or the default's type for callOrDefault), which makes the casts redundant. They look like leftovers from when the result was treated as Object. Related code is getting the same cleanup: ObservedValue.getValue() and TicketRequest.param.getValue() no longer need casts either. I still need to confirm that SafeCall's signatures carry the type parameter through. If they don't, dropping a cast breaks the build rather than changing behaviour, so the compiler will catch it.

I'm only removing the casts and leaving the logic alone. The null check on parsedParams, with its fallback to a new HashMap, stays. So does the default HybridBusinessInvocationInfo passed to callOrDefault. parsedParams stays a raw Map, so assigning the parseNsfParams result to it keeps the same unchecked behaviour as before. Adding type parameters to it would be a separate change. Runtime behaviour should be identical, because the checked cast simply moves into the generic erasure point. Existing tests covering parse failure (the default info object still reaches handleInvocationInfo) and nsf param fallback should pass unchanged, and compiling is the main check.